Null-parameter guards across the app call an opaque helper, `dr.i_2.e`, and equality checks call `i_2.a`. Readers cannot tell what these do. The listener that resumes a video after another player stops should use the standard, self-describing Kotlin runtime checks. Behaviour must stay the same.

In `ResumeOnPreparedListener.onPrepared`, the captured `container` and `owner` are passed to `i_2.e` along with their captured names, "$container" and "this$0". Only then does the code read the video height and width from the player. The helper's name says nothing, so a reader has to look elsewhere to learn that it is a non-null parameter check. I plan to call `Intrinsics.checkNotNullParameter` directly with the same arguments and messages, and to swap the `dr.i_2` import for `kotlin.jvm.internal.Intrinsics`. The same import and call replacement is needed in every sibling file, including `ActivatePlayerListener` and the permission checkers.

I keep the checks rather than dropping them, because a null container or owner should still fail at this point. Leaving them out would move the failure deeper into the preparation logic. The label strings stay exactly as they are, since they appear in any exception message. A test should confirm two things. First, a null container or owner still throws on `onPrepared`, and the message names the same parameter. Second, the non-null path still reads the video dimensions and marks the player ready as before.